When a message text has no space in it, creating an action message from an NLS key crashes with an array index error. This includes the "??key??" text returned for a missing key. Such texts should still produce a usable message, with the whole string as the message text and no crash. That way errorOccur can always add an entry to the caller's list.

Right now createActionMessage fetches the NLS string and splits it on the first space, limited to two parts. It then builds the ActionMessage from sArray[0] as the id and sArray[1] as the text. When the string has no space, including the "??key??" placeholder for a missing key, the split gives one element and sArray[1] throws. errorOccur calls this before it adds to the list, so it fails before anything is added, and the comments there even document that failure. I could require every bundle entry to have a space, but that doesn't cover missing keys. So I'll branch on sArray.length instead.

With two parts, the behaviour stays exactly as it is. With one part, I'll use nlsKey as the id, the full nlsMessage as the text, and an empty string for the last argument. Both comments need updating so they drop the claim that it throws. A test should check a spaced message, a message with no space, and a missing key, and confirm that errorOccur adds an entry in each case.